Several screen tests that page a list with a pull-up each carry their own private copy of the same touch-drag helper. Each also hand-writes its own bounded loop of settles while waiting for the next page to arrive. The copies already drift: they differ in visibility and loop bounds, and one test class keeps its wait helper public for others to borrow. I want one shared way to pull up a refresh layout and one shared way to wait boundedly for an answer, used by every test. That way the gesture and the wait behave the same everywhere and are fixed in one place.

In this test class, a private static pullUp dispatches a down, two moves and an up event across a view using SystemClock and MotionEvent. The drill orders test then loops up to 6 times calling Screens.settle() until the adapter holds at least 11 items. The same pullUp body sits in DrillFragmentTest and in LimitPanicActivityTest, where it is package-visible. BidNoticeActivityTest holds yet another copy plus a public waitFor(BooleanSupplier). The loops elsewhere go up to 10 settles, so the bound already differs by test.

The Screens utility already owns settle() and the backend setup, so it is the natural home. I'll add pullUp(View) and waitFor(BooleanSupplier) there. I could make the other tests reach into BidNoticeActivityTest's waitFor, but a test class depending on another test class is worse than a shared helper. waitFor keeps the existing 10-settle cap. For this test, that raises the bound from 6 to 10, which only gives a slow machine more time and still ends.

BidNoticeActivityTest's pullUp stays, because it first scrolls the layout's child to its end, but it delegates the gesture to Screens.pullUp. Once the local copies are gone, the SystemClock and MotionEvent imports go from this file and the others, and BooleanSupplier moves into Screens. The assertions stay as they are: the request for page 2 and the exact item count after waiting. The later check in the panic test that no page 3 is asked for still uses a plain settle.